In the amenity filter grid, a tapped amenity cell is highlighted, but the highlight never goes away. After clearing the selection, cells keep their coloured background. When the grid scrolls and cells are reused, the highlight can also show up on amenities that were never picked. The grid should highlight exactly the amenities that are currently selected, both after a clear and while scrolling, so that users can trust what the filter shows.

Today the click handler in the view holder sets the cell's background to `color_inputlayout_hint`, and nothing ever resets it. The comment there says as much. `onBindViewHolder` only sets the image resource and calls `bind`, so a recycled holder keeps whatever colour its last occupant had. `clearApplications` empties `addAllImages` by removing from the front and then calls `notifyItemRangeRemoved(0, size)`. That is wrong twice over. The items in `listOfIntForEveryImage` are not removed at all, only the selection is. And the range is sized by the selection, not by the grid, so RecyclerView is told a false story about the adapter's contents.

The fix is to make binding the single source of truth for the highlight. In `onBindViewHolder` I set the background from `addAllImages.contains(item)`: the hint colour when it is selected, and `Color.TRANSPARENT` otherwise. That means importing `android.graphics.Color`. In `clearApplications` I switch to `notifyDataSetChanged()`, so every visible cell rebinds and drops its highlight. A ranged change notification would also work, but the selection doesn't map to positions without a lookup, and the grid is small, so a full refresh is simpler. The click handler can keep painting the cell immediately, since the next bind will agree with it as long as the id really gets added. I should still check that the "only if restaurantImage holds it" branch doesn't leave a cell painted without being selected. A test should select a few cells, clear, and assert every bound cell is transparent. It should also scroll to force reuse and assert that only selected ids are highlighted.